In the day-two routine screen, the chest exercises are held in local variables named after other muscle groups. Three are called LEG1, LEG2 and LEG3, and one is called BRA7. Anyone reading or editing the routine has to check each constructor's arguments to learn which exercise a variable holds. That makes it easy to edit or reorder the wrong one. The variable names should match the exercise they hold, the same way the abdominal entry is already named. The exercises, their order and their saved keys must not change.

Right now RoutineDay2Fragment builds a list of Exercise objects and adds each one to exercises right after creating it. The comment above that block says the order of adding sets the row positions, and the key suffixes _1 onward follow that order. The first four entries are chest exercises. They use R.string.Pecho1, Pecho2, Pecho5 and Pecho13 with descriptions PEC1, PEC2, PEC5 and PEC13. Their variable names are LEG1, LEG2, LEG3 and BRA7, which looks like they were copied from a leg or arm routine and never renamed. The ABD8 entry that follows already matches its strings, Abdomen8 and ABD8.

I'm only going to rename the variables, using each exercise's description resource, so they become PEC1, PEC2, PEC5 and PEC13. I could have numbered them by position, PEC1 to PEC4, but then PEC3 would hold Pecho5, which brings back the same mismatch in a new form. Naming by resource also ties each variable to the exercise it holds, not its position, so reordering later won't make the names wrong.

Since these are local variables, the rename can't change behaviour. I'll still check the rest of the method for any later use of LEG1, LEG2, LEG3 or BRA7, because a missed reference would either fail to compile or point at something else. The constructor arguments stay exactly the same: video IDs, "3" and "15-12-10", and the keys P_gym_r20_f17_1 through _4. The add calls stay in the same order, so row positions and saved values keep lining up. RoutineDay3Fragment has the same problem with its back exercises and needs the same treatment, so I'll rename those after their ESP resources too.

A test would be mostly cosmetic here. The useful thing to lock down is that the list the fragment builds still has the same exercises in the same order with the same key suffixes. That shows the rename touched names only and didn't shift any row's stored key.